The VHS effect's shader source file keeps its own private copies of a generic pass-through vertex shader and a plain texture-copy fragment shader. These do not belong to the VHS effect. The file should hold only VHS-specific shaders, so that the common pair has one home and cannot drift.

Today the vhs package declares `vertex_common`, which passes `position` through to `gl_Position` and `texCoord` through to `texCoordVarying`. It also declares `fragment_copy_input`, which samples `iChannel0` at that coordinate into `frag_color`. Neither has anything to do with the VHS look; they sit beside `fragment_effect_dvcam` only for convenience. I'm reworking the renderer base alongside this, and the effect renderers now pass `videoSize` where they passed `drawSize`. That probably means the base takes over the common shader setup, so keeping a second copy here invites a mismatch.

I'm deleting both constants rather than renaming or keeping them as thin aliases. They are `internal`, so nothing outside the module depends on them. I still need to search the vhs package, and the module, for any remaining reference to either name. Any such use should point at the shared vertex and copy shaders instead. The build will catch any I miss. A test should confirm that the VHS/DVCAM pipeline still compiles its programs and that its copy pass still reproduces the input texture unchanged.